When the find goods page's view is destroyed and built again, as the pager does with a page that goes off screen, it comes back broken. The column tabs should reappear, the list should show its first page again, and a city filter chosen earlier should still be shown and applied. Separately, pulling up past the last page of results must never add goods a second time. Both matter because users move between tabs all the time.

Today onCreateView in UiFindGoodsFragment always replaces findGoods with a new FindGoodsEntity, so any filter chosen so far is lost. It calls initializeData only when the page is both visible and still flagged as initializing. After the first setup that flag is off, so a view built again probably gets no column tabs, no adapter on hmmViewPager, and no map or list page under it. I also need to check the list paging so that a pull-up past the five-item last page adds nothing.

I don't want to call initializeData again on every rebuild. It is the one-time setup and would likely reset state and fetch everything anew. Instead I keep an existing findGoods and, when isInitialize is false, run only the view-bound work. That means calling initTabColumn, giving hmmViewPager a fresh FindGoodsAdapter over the same mapFragment and listFragment, and restoring displayMode as the current item. For the columns to show the chosen value after a rebuild, the place that sets a column's label text should also store it with item.setValue, since the old TextView goes away with the view.

The tests should pin down four things. First, pulling up twice past the last page keeps the count at 25. Second, after a pull-up and a rebuild there are 6 columns and the list is back to 10 goods with id 25 first. Third, choosing a province and the city 深圳市 and then rebuilding still shows "深圳市" on the first column. Fourth, the list then holds the 4 filtered goods.